In MatchController, the link code read from the context is called a "token" in some places and a "code" in others. The local variables, the pending field and several comments say token, while the Javadoc and the validation comments call it a code. A reader following bindTransitionHandlers into flushPendingCancel has to work out that these are the same value. I want one consistent name for this value throughout the class, so it is clearly the pending link code. Behaviour must not change.

bindTransitionHandlers reads context.getToken() into a local named tok and stores it in the pendingToken field before validation. It returns early if the value is null. If the value is not exactly 20 characters from 'a' to 'z', it clears pendingToken and starts the fade-out. flushPendingCancel later reads pendingToken into a local named token, calls checkPhase, sends an accept update when the state is UNDEFINED or IDLE, and then clears the field. Everything around this already talks about a "code": the Javadoc, isValidCode, and the comments that describe the 20-letter rule. So the token vocabulary is the odd one out. The value being held is a link code that is waiting to be sent.

I'll rename the field to pendingLinkCode and both locals to code, and reword the comments that say "token" so they say "code". I'm keeping context.getToken() as it is, since that call belongs to the context's API rather than to this class. Renaming it would reach into other code for a cosmetic gain. The field is private, so no subclass or caller depends on its name. The comment in flushPendingCancel about reading the field rather than a shadowing parameter still applies, and the new local name code must not clash with anything else in that method, which I still need to check.

Nothing should behave differently. The null check, the length check against 20, the lowercase-letter loop, the point where the field is cleared after checkPhase, and the UNDEFINED/IDLE condition all stay the same. Existing tests should pass without edits. If there is a test, it should keep confirming that "abcdefghijklmnopqrst" begins the session, that a 19-letter or uppercase code fades out and clears the pending value, and that a checkPhase failure leaves the code pending for a later flush.